Tests that need a signed-in user have no shared way to reach the main screen through the real flow. They should be able to start at the launcher and sign in as the seeded owner with phone and password. That way the UI path a user takes is the one being exercised.

The testing helpers already cover the pieces: `startNext`, `waitUntil` and `viewTexts`. The start command used to sign in by handing the splash a `ui_tests_args` fast-login extra carrying a backend-issued token. It now types the owner's phone and password on SignInActivity instead. Tests that want to start signed in need that same flow without copying it. So I am adding a helper next to `viewTexts` that takes the `StubServer` and returns the started MainActivity. It builds SplashActivity and waits for the next started activity, which is the sign-in screen. Then it fills `teUsername` and `etPassword` from `server.state.owner` and clicks `btnSubmit`.

Sign-in goes over the stub backend, so I wait up to 20 seconds for the next activity. I then cast it to MainActivity, so a wrong route fails loudly. Afterwards I idle for 3 seconds, as the start command does, so the main screen can load.

One thing still needs a look. The start command avoids `setup()` because a visible splash window redraws forever under Robolectric, but this helper uses `setup()`.

A test should pin down that the helper returns a MainActivity whose texts come from the owner's data.